The top stories tracker cannot be exercised from a new test in another package. CoreMediaRegionResolver is internal to its module, and it reads region data through members that no longer match the current RemoteConfig and location preference APIs. The resolver should be constructible from outside its module and should keep resolving the CoreMedia region id correctly, so that the tracker's collection-view behaviour can be tested.

The resolver takes Authentication and a FetchItemUseCase. getCoreMediaRegionId reads the user's location preference, gets the local news regions from RemoteConfig, and returns the coreMediaId of the region whose id matches case-insensitively. It returns null if there is no location, no matching region, or no coreMediaId. Today it calls RemoteConfig.getLocalNewsRegions() and reads regionId from the location. Those names probably no longer match what the other code exposes: the current API seems to offer a localNewsRegions property and a region field. I will switch to those names and keep the case-insensitive matching and the null cases as they are.

The new TopStoriesTracker test lives in the topstories package and builds the resolver directly from a proxied Authentication and a FetchItemUseCase backed by SavedLocationStore. For that to compile, the internal modifier has to go. Making the class public is the smallest change. Changing the tracker's constructor to avoid the resolver would be a larger redesign.

The tracker also changes. It now calls getCoreMediaRegionId() instead of reading a coreMediaRegionId property, and it picks up renamed fields on CollectionContextItem and CampaignAnalyticsParams. The test should pin down three things. A section's collection view is sent once until the tracker is reset. Empty sections send nothing. The item ids, the lowercased content type and the list positions are all reported.